Analytics and log events across the course-selection and check-info flows get the student id from `LoginUtils.getStudentId2()`. All call sites should use the single standard `getStudentId()` accessor, so every event reports the student id the same way and one lookup can be relied on.

When the user skips the name step, `onRightClick` in `CheckInfoModifyNameFragment` reports the skip event with `LoginUtils.getStudentId2().toString()` as the last argument, then finishes the activity. The same accessor shows up in the sibling check-info screens, the course holders and view models, and `AutoLogUploadManager`'s user check. I want every one of these callers moved to `getStudentId()`. Having two accessors for one concept invites drift in what ends up in analytics. I still need to confirm that `getStudentId()` returns a value whose `toString()` has the same form, so the reported strings and the `userId` comparison keep matching.

The fix is a call-site swap. I am not changing the event names, the ordering against `finish()`, or the surrounding try/catch blocks. After the swap, I should search for any remaining `getStudentId2` callers before deciding whether the old accessor can go. A test should check that the skip event carries the same id string that `getStudentId()` produces.